Several places in the app build notifications and open preferences using bare numbers, such as setDefaults(1), setDefaults(2) and getSharedPreferences("prefs", 0). Readers cannot tell what these mean without looking them up. I want the code to say what it means, with no change in behaviour.

This service builds its GCM notification with NotificationCompat-style builder calls and then calls mBuilder.setDefaults(1) and mBuilder.setDefaults(2). Those literals are the values of the framework constants for sound and vibrate. The same pattern appears in SetupActivity and MapViewActivity. Globals also passes a bare 0 as the mode to getSharedPreferences in both saveToPreferences and loadFromPreferences. I plan to swap each literal for its named constant: Notification.DEFAULT_SOUND, Notification.DEFAULT_VIBRATE and Context.MODE_PRIVATE. That means importing android.app.Notification in the three notification files. Context is already used in Globals.

Because the constants have the same values, the compiled behaviour should be identical. A test only needs to confirm that notifications still post and that preferences still round-trip. I am not changing the call order. Whether two separate setDefaults calls do what was intended, rather than one combined flag, still needs a look, but that is outside this cleanup. Changing it here would mix a behaviour change into a rename.